The auto-sync settings (sync interval, issue-count threshold, photo-download switches) live in a catch-all preferences singleton named `UserSetting`. The name does not say what it holds. Code that reads or writes sync behaviour, such as the auto-sync config screen, the file-sync settings screen and the issue-update services, is hard to find and hard to reason about. The sync-related preferences should sit under a clearly named sync preferences class. Every caller should use it, and stored values and behaviour should stay exactly as they are.

In SyncAutoConfigActivity, `initSelectors` reads `getDefaultSyncLimit(moduleAppName)` from `UserSetting.getInstance()`. It divides that value by 60 to show whole minutes, with integer division, so 90 becomes 1. When the user picks an entry it writes back `values[position] * 60` through `setAutoSyncIntervalSecond`. The issue-count selector works the same way with `getAutoSyncIssueNum` and `setAutoSyncIssueNum`. None of this logic is wrong. The problem is only where the settings live: a generic "user setting" holder that other modules also reach into for the same sync keys.

I'm moving these accessors to `SyncPreferences` in the same `cn.nordalix.bizcore.preference` package. Callers then keep the `getInstance()` shape and the same method names, and each call site only swaps its receiver. I could have added a thin facade that delegates to `UserSetting`. That would leave two ways to reach the same keys, which defeats the point. The rename has to cover every caller. That includes the building and house issue update services, SyncFileSettingActivity, and the measure module's `AutoSyncTrigger`. In the same pass the database session helper becomes `DbManager`. I still need to check the rest of the project for stray `UserSetting` imports, so the build doesn't break in modules I haven't opened.

The key edge case is persistence. `SyncPreferences` has to read the same underlying storage and keys as before. Otherwise users lose their configured interval, issue threshold and photo-download flags on upgrade. A test should seed values through the old storage and then assert that `getDefaultSyncLimit`, `getAutoSyncIssueNum`, `isAutoSyncEnabled` and the photo flags return them unchanged. It should also cover the round-trip of minutes to seconds, where picking 10 minutes stores 600.